The offline activity detail screen (XianActivity2) never loads the activity it was opened for. Screens that launch it pass the activity id under the "id" extra, but the screen reads an "is" extra. The request therefore goes out with activity_id set to "null". The screen should fetch the activity whose id it was given.

Right now XianActivity2 builds its request map from the user_id in SharedPreferenceUtil and from getIntent().getStringExtra("is"), with "" appended. Because the key doesn't match, getStringExtra returns null, and the concatenation turns that into the literal text "null". The post to MyUrl.mexainxiahuodong then asks the server for activity "null". The class comment describes the same "is" key, so it documents the bug as if it were intended.

The simplest fix is to read "id", which is the key launchers probably use. The master page is opened with an "id" extra in the same way, so the convention seems to hold, but I still need to check XianActivity2's actual callers. Changing every caller to "is" would spread the typo. I'll keep the "null" fallback for a missing extra and update the comment to match. A test should open XianActivity2 with an "id" extra and check that the matching activity's details appear.